The agile board query translator, like much of the code around agile boards, is cluttered with casts such as (String) wrapped around every PrimitiveAssociationSemantics.get call. The call already says which type it wants through its class argument, so the casts add nothing. They make the long translation lines hard to read and review, and compilers and IDEs flag them as redundant. I want this translator, and the related agile code, to read the stored values directly with no casts. Behaviour must stay exactly the same: the same queries get translated and the same log messages appear.

In the visitor over every "Agile" entity, the translator reads explicitQuery, the board name, and reportSettings' subQuery through PrimitiveAssociationSemantics.get(entity, field, String.class, null). Each of those reads is wrapped in a (String) cast before being passed to isNotEmptyQuery, isNotEmptySubQuery, the log string concatenation, or translateQuery. Since the accessor is told String.class, it presumably already returns a String-typed value, which makes every cast redundant noise. The same pattern shows up in AgileQueryAnalyzers, AgileImpl and AttributeBasedSwimlaneSettingsImpl with (String) and (Boolean) casts, and with odd double casts through (Object). So I am cleaning these up together rather than in this file alone.

The fix is simply to drop the casts and rely on the accessor's return type. I am not adding local variables for the repeated get calls, even though the code repeats the explicitQuery and subQuery reads, and the getToOne(it, "reportSettings") lookup, several times. Hoisting them would be a nice refactor, but it changes the structure and widens the review. The goal here is a purely mechanical, behaviour-preserving cleanup. The outer (SavedSearchesTranslator) cast on ServiceLocator.getBean stays, because getBean by name is not typed the same way.

The edge case I need to check is overload resolution. If isNotEmptyQuery, isNotEmptySubQuery or translateQuery had an overload taking Object, or a second overload that the cast was steering between, then removing the cast could quietly select a different method. I still need to confirm that these methods take String and that the accessor's declared return type is String here, so the code compiles to the same calls. String concatenation in the log lines yields the same text whether or not the operand is cast. A null value also behaves as before: a cast of null is still null. In the other files, the Boolean unboxing in conditions still throws on null exactly as the cast version did. I am not changing that.

For tests, I want to pin down that the translator still handles each case as before. A board with a non-empty explicitQuery gets its query translated between locales using the creator. A board whose reportSettings has a non-empty subQuery gets that translated too. Boards with empty queries are left untouched. Beyond that, a clean compile with no new warnings is the main check.